The main MIDlet class and the canvases it drives use names that say little about what they do. The score field has an unclear name, and the call that shows a canvas, the call that ends the game, and the write that saves an interrupted game's state don't say what they actually do. Anyone reading or extending the code has to look inside each one first. Rename these so they say what they do. Pausing and saving a game, and keeping the best level and high score, must work exactly as they do now.

Today, when the game canvas is interrupted, the pause handling saves `game.saveState()` into record 5 through `writeString`, which is the same helper used for the stored best level (record 1) and high score (record 2). There are two such places: one runs when the current displayable is the game, and one also covers the alert case when the game is not finished. The score lives in `CardGameCanvas.ysScore`, an unclear name. It is compared against record 2, reset to 0 at game start, and shown on the High Score screen as the larger of itself and the stored value.

I want the saved-state writes to go through their own record-writing method, so that storing a game snapshot reads differently from storing a number as text. The score field becomes `scoreP1`, which says it is the first player's score. In the canvases, `display(this)` becomes `setFullScreen(this)` and `exitGame()` becomes `quit()`, which says what each actually does. Keeping these as renames rather than restructuring the record store keeps the behaviour unchanged and the change easy to review. The slot numbers, the greater-than comparisons and the zero reset all stay as they are.

Every caller has to move together, or the build breaks. That means `CardGameCanvas` (its constructor, `showNotify`, and the game-over branch for key -7) and `ItemListCanvas` (its constructor and `showNotify`). The new method names in the main class still need checking to confirm they keep the old bodies. A test should check three things. First, pausing mid-game writes record 5, and resuming restores the game from it. Second, a higher `scoreP1` replaces record 2 and a lower one does not. Third, the High Score screen still shows the larger of the two values.